Some state in the room face-input child fragment (the face type, photo picker, selected face, big-face popup binding and popup window) and in the room add-background activity is private. Code outside these classes cannot reach it, and it needs to.

Right now RoomInputFaceChildFragment keeps fragmentType, photoPickerUtils, selectedFace, bigFaceBinding and popupWindow as private vars. RoomAddBackgroundActivity does the same with size, photoPicker and its viewModel delegate. The other files changing alongside this probably need to read or set these members from outside, maybe from extension functions or helper classes. Private members block that. So I'll just drop the private modifier and make them public by default. I'm leaving packageId, adapter and the fragment's viewModel private because nothing here asks for them to be exposed.

A narrower option would be internal visibility or dedicated accessor functions. The simplest change that compiles against the callers is to remove private, so I'll do that. I still need to check that every new external caller does compile. Since these vars can now be written from outside, callers mustn't reassign popupWindow or bigFaceBinding while the popup is showing. A test should confirm that the face-long-press preview and the background image picking still behave the same.